Cancelling and failures on the boomerang progress screen misbehave. Pressing Back while a video step is running kills the job at once, before the confirmation dialog even appears, so the user's choice in that dialog doesn't matter. If an ffmpeg step fails, nothing happens and the screen just sits there. A finished boomerang also doesn't show up in the device gallery. Back should ask before stopping anything, failures should be reported, and the final video should be visible to other apps.

Right now onBackPressed calls ffmpeg.killRunningProcesses() and uses its return value to decide whether to show the cancel dialog. The job is already dead when the dialog opens. The dialog's confirm handler then calls isFFmpegCommandRunning(), which at that point can only report the state after the kill. Moving the kill out of Back isn't enough if the handler still only queries, so I need to swap the two calls. Back should only ask isFFmpegCommandRunning(), and the confirm button should call killRunningProcesses() and keep the existing cleanup of muteVideoPath. That way cancelling from the dialog leaves the job running, which is the point of asking.

The execute callback's onFailure body is empty, so a failed step leaves the progress bar spinning forever. I'll route it to handleFailure(progressStep); I should check that helper shows the failure view and cleans up intermediate files for each step. I also need to update the onCreate comment, because the callbacks touch the UI and only run later on the main looper. On step 4 success I'll call addToMediaStore(outputPath, videoDuration) before openPreview so the gallery picks up the file; I still need to confirm outputPath and videoDuration are set by then. Tests should check that Back during a running step leaves the job alive until confirmation, that confirming kills it, and that a failing step shows the failure view.